The PDF download helpers in several fragments name their folder or file variable `futureStudioIconFile`. The name has nothing to do with what the code does, so it misleads readers. Each variable should be named for what it holds, with no change in behaviour.

In `writeResponseBodyToDisk`, `futureStudioIconFile` holds the `FvHomes` directory under the given path. The code calls `mkdir()` on it and then builds the `<printFileName>.pdf` file inside it. The name suggests an icon file, but the object is a directory. The same misleading name appears in the matching download helpers in other fragments. In some of them it holds a directory, and in others it holds the PDF file.

I'll rename it here to `pdfDir` because it is a directory. In the helpers where it refers to the PDF itself, I'll use `pdfFile`. Choosing the name by role keeps the directory and the file from being confused. It also avoids clashing with a `dir` or `file` variable that a helper already has. This is a rename only. The paths, the ignored `mkdir()` result and the write logic stay exactly as they are. Every use of the variable in each function has to be updated so the code still compiles. No new test is needed, but existing downloads should still write to `FvHomes/<printFileName>.pdf`.